The weather panel's test checks the forecast text, temperatures and which controls are visible. It never checks the picture in the weather icon. Switching between today and tomorrow could leave the icon stuck on one condition, or showing the generic "unknown weather" picture, and the suite would still pass.

The Beijing tomorrow-then-today scenario should also cover the icon. Today's sunny icon and tomorrow's cloudy icon should differ from each other and from the default icon, and going back to today should bring the sunny icon back. This matters because the icon is the part users notice first.

The tomorrowThenToday test launches the activity with Beijing weather and taps weather_to_torrom. It asserts the text "北京 多云" plus tomorrow's date, the temperatures and the low/high labels. Then it taps weather_to_today and checks that "北京 晴" is back and that the low/high views are hidden. Nothing checks the weather_icon ImageView, so a broken condition-to-drawable mapping or a missed icon update would go unnoticed.

Comparing Drawable objects won't work, because each resource load can produce a new instance. Comparing resource IDs needs something the ImageView doesn't expose. I'll sample one pixel instead. A small helper casts the drawable to BitmapDrawable and reads the pixel at (32, 32), which is roughly the centre. This assumes the icons are bitmap drawables at least 33 pixels on a side under Robolectric. If any icon is a vector or layer drawable, the cast fails and I'll have to rethink. The pixel check also assumes the sunny, cloudy and default artwork differ at that point. If two icons happen to share a centre colour, I'd need a different sample point. The default comes from activity.getDrawable(R.drawable.weather_def), which needs API 21 or later.

The assertions are these. Read the sunny colour right after launch. After tapping tomorrow, the colour must change. Neither colour may equal the default, which catches a fallback to the "unknown" icon. After tapping back to today, the colour must equal the sunny value again. I'll hold one reference to the ImageView and re-read getDrawable() after each click. That way the test verifies that the view's image is actually replaced, not just that the view is the same object. This needs assertNotEquals, ImageView, Drawable and BitmapDrawable imports. No production code should need changes unless the test exposes a real bug.